DefaultBrowserCallback mixes two unrelated jobs. It handles the set-as-default screen's activity result, and it also feeds caption bytes from the MP4 extractor. It only works if its owner happens to be the right type. It should handle just the default-browser result, so its owner and purpose are clear.

Right now DefaultBrowserCallback implements both ActivityResultCallback and MessageQueue.Consumer. Its consume method casts owner to Mp4Extractor and hands the bytes to CeaUtil.consume with the extractor's captionOutputs. onActivityResult treats owner as a SetAsDefaultActivity. The class comment itself warns that each call casts, so a wrong owner fails at runtime. Nothing in the type ties an instance to one use. I could keep the dual role and add type checks, but that only hides the coupling.

I'll drop MessageQueue.Consumer and the consume method, along with the ParsableByteArray, CeaUtil, Mp4Extractor and MessageQueue imports. I'll also rewrite the comment to say owner is the SetAsDefaultActivity. Whatever builds this callback for the extractor's caption path probably needs to move to a dedicated consumer. I still have to find those call sites so the caption feed doesn't silently disappear. A test should check that CEA captions still reach captionOutputs, and that the default-browser result still closes the screen.